Our binding classes, ItemCheckModeBinding among them, raise redundant-cast warnings in their inflate methods, which clutters inspections and hides real problems. We want these classes to build cleanly without those warnings, while every inflate method keeps returning the same binding type and behaving as it does now.

Both inflate overloads in ItemCheckModeBinding cast the result of inflateInternal back to ItemCheckModeBinding. The two-argument overload also passes null as (ViewGroup)null. inflateInternal probably takes a type parameter that the compiler infers from the return type, so the outer cast adds nothing. I'd rather drop the casts than suppress the warning, because a suppression would also hide a genuinely wrong cast later. The same pattern appears in ItemCommentBinding, ItemChooseMyRoomBinding, FragmentUserTagBinding, DialogCharmExchangeBinding, the cross-fight fragment bindings and others, so I'll clean all of them the same way.

The (ViewGroup) cast on null is only safe to remove if no overload of inflateInternal could also accept null at that position. An overload like that would make a bare null ambiguous, so I still need to check inflateInternal's declarations. The @Deprecated and @NonNull annotations and the arguments themselves stay exactly as they are. The checks that matter are that everything compiles without ambiguity and that both overloads still return an ItemCheckModeBinding whose root comes from R.layout.item_check_mode.